The points screen misbehaves. Pressing Redeem does not spend anything: it seems to award points the way a check-in does. Daily check-in can apparently be claimed more than once a day, for example from a second phone. A loaded rewarded ad also seems to be creditable more than once. We want each of these to happen exactly once. Check-in gives its points once per day, and the option is hidden afterwards. One loaded ad gives one reward. Redeem does nothing until the goal is reached, then spends the goal amount and confirms with a message. Points are real value, so every count has to be right.

In `Point_F`, the redeem handler builds its parameters and then posts them with `ApiRequest.Call_Api` to the endpoint `p=checkin`. That is the same endpoint daily check-in uses. So a user who presses Redeem is really checking in again, and nothing is ever spent. The fix on the client is to send that request to `p=redeem`. I also want to confirm that the response handler reads a redeem result. It probably needs to show "Redeemed 5 pts" and refresh the balance.

The other two complaints are about doing something twice. The obvious client fix is to hide `per_daily_checkin_layout` once check-in succeeds, and to treat the loaded ad as used up after its reward is paid. I'll do that, but it isn't enough. A second phone, or a stale screen, can still send the request. So the server has to refuse a second check-in on the same day and a second reward for the same ad. Only then do the balances stay correct.

The tests should pin down totals on the server, not just what the screen shows. For check-in, I'll click once and expect the toast "Checked in: +10 pts", with the layout gone afterwards. Then I'll reopen the app and expect the layout to still be gone. I'll call `performClick` on the hidden view anyway, to stand in for another device, and then assert that only one toast was ever shown and that `total_points` is 10. For the ad, I'll click, expect "Ad watched: +5 pts", click again, and reopen. There should be one toast, and both `ads` and `total_earning` should be 5.

Redeem needs to cover the goal from both sides. I'll set `goal_point` to 5 and press Redeem with no points; `spend` must stay 0. Then I'll check in for 10 and reopen. `btnRedeem` should now be visible and `pointTitle` gone. Redeeming should show "Redeemed 5 pts" and leave `total_points` at 5 with `spend` at 5. The existing layout test has a block that forces the button visible with a `goal_point` of -1. That block moves into this test, so the visibility check rests on points that were actually earned, not on a negative goal. The rest of the layout test stays as it is.

The test server probably needs to learn the redeem route and keep per-account `total_points`, `spend`, `ads` and `total_earning`, and that still needs a look. I also need to check how each test's account starts, so the counts begin from zero. `OpenApp.answer()` has to be able to deliver each pending response, and counting toasts depends on Robolectric's `ShadowToast` being reset between tests.